The configured-key round-trip test in CryptoTest writes an encryption.properties file under the user's home directory and never removes it. It also starts from whatever key settings earlier tests left in the shared reader. Later tests and reruns then pick up that key, so the "built-in" baseline is not really built-in. The test should leave no file behind and should start from a clean state.

Right now roundTripWithConfiguredKey calls Crypto.encrypt("old") with whatever properties the EncryptionPropertiesReader singleton already holds. Then it writes key and algorithm into ~/.silk/silktest/conf/encryption.properties and builds a fresh EncryptionPropertiesReader that loads it. The file stays on disk. If the singleton probably reads that location when it is created, every later run, and any test that touches the singleton first, silently uses the configured key. The builtIn value, and everything compared against it, then depends on test order and on earlier runs.

I'll clear the singleton's properties before computing builtIn. I'll also keep the File in a local variable and delete it as soon as the new reader has been constructed, since the reader has already read it by then. I considered a try/finally or an @AfterEach. Deleting right away is smaller, but if the reader constructor throws, the file stays behind. The created directories also stay, which is harmless.

Later the test copies the reader's properties into the singleton, and that may still leak to other tests. That needs a look. The test should pin down that builtIn is produced with empty properties and that the file is gone once loading is done.